When a story scrolls back on screen, its header can still show the state of a page it is no longer on. The header, including the live badge and the share action, should match the current page whenever the story becomes visible. A fragment that is only being set up should also stop keeping hold of the shared player.

Right now StoryFragment treats `storyPageViewModel.pagerEvents` as a single flow and collects it with `StoryStateCollector`. Setup also calls `StorytellerPlayerBase.registerOwner(storytellerPlayer, findPlayerOwner())`, so a fragment that is only being prepared claims the player. Nothing rebinds the header when the story returns to view. I plan to make `pagerEvents` a holder, and this fragment will collect its `events` member. The holder probably also gets a visibility stream, which a new `PageChangeCollector` will use to call `bindPageState` with `storyState.currentPage.value`. At the setup point I will call `StorytellerPlayerBase.unbind` instead of registering. My guess is that registration moves to where the story actually becomes active, but I still need to check that.

There are two edge cases. An emission after the view is gone, when `binding` is null, must do nothing. Emissions that report the story as not visible must be ignored. The view model's `pagerEvents` type, every other collector of it, and `unbind` on the player base all have to match this change. Tests should pin three things: a visible emission rebinds the header to the current page, an invisible emission changes nothing, and the player is not left owned by this fragment after setup.